The FavoriteInfo constructor takes its JSON data through a parameter named `bk`, which tells a reader nothing about what it holds. Rename it to something descriptive so the constructor is easier to read and maintain, and leave its behaviour exactly as it is now.

Today the FavoriteInfo constructor accepts a JSONObject called `bk` and reads five fields from it. It takes favoritesid, favoritestype and productid through optInt with a default of -1. It takes productname and createtime through optString with an empty default and then trims them. All of this sits inside a try block. The name `bk` is unclear and tells nothing about the argument, while the type alone already says it is the JSON source. Naming the parameter `json` matches its role and makes every read line self-explanatory.

This is a pure rename of a local parameter. The keys, defaults, trimming and try structure all stay the same. A parameter name is not part of the signature callers depend on, so no other file needs changes. The only thing to check is that every use of `bk` inside the constructor body gets renamed, so nothing still refers to the old name. Existing tests, if any, should still show the same defaults when keys are missing and the same trimmed strings. No new test is needed.